The cached price-range bounds in DataCache are typed as PriceRange. The data they are meant to hold is really the RPP pitch position list read from the RPP positions coordinates resource. Because the types don't match, callers can't store or read that data through the cache without casting or converting it. The cache should hold and return the position list directly.

DataCache keeps two fields, priceRangeMax and priceRangeMin. Both are typed PriceRange and have matching getters and setters. The values that belong in them are probably the RPP position coordinates loaded by ResourceLoader2. At present RppPositionList is only an empty stub with a no-op addAll, so it can't carry those coordinates anyway. I'm turning RppPositionList into a subclass of PositionCoordinates, which lets it hold the parsed pitch positions. With that done, I'm changing the two fields, both getters and both setters in DataCache to use RppPositionList.

I could instead keep PriceRange and convert the data on every call. That would mean copying the data at each call site, and the field would keep pretending to hold something it does not. I'm keeping the field and accessor names so existing callers still compile by name. Every caller that passes or reads a PriceRange still needs a look, since those calls will no longer type-check. Because addAll is gone from the stub, anything that used it has to be checked too. A test should confirm that a list set through setPriceRangeMax or setPriceRangeMin comes back as the same instance from the matching getter.